The ads gratification dialog's member injection still resolves the ads data model through the app component's old `adsDataModel` field. The app component's ads bindings now go through provider fields named with a `Provider` suffix. The injector should resolve the ads data model the same way, so the injected instance stays the app-wide one shared with the other ad screens.

In `AdsModuleRAWGratificationSubcomponentImpl4`, `injectAdsModuleRAWGratification` fills each member from `parentComponent.appComponent`. The ads data model comes from `adsDataModel.get()`, while the api utils already come from `profileApiUtilsProvider.get()`. The same field is being renamed to `adsDataModelProvider` across the other gratification, something-went-wrong and shop-buy injectors. This class would then point at a field that probably no longer exists, or at a stale binding. The fix is to call `adsDataModelProvider.get()` and leave the other injections alone.

Some sibling subcomponents also move api utils from `profileApiUtilsProvider` to `apiUtilsProvider`. This one reaches through `parentComponent` and may belong to a different parent graph, so I leave that line unchanged. Whether it should follow them still needs a look. I also need to check that every other reference to `adsDataModel` on the app component is updated. A test should confirm the gratification dialog receives the same `AdsDataModel` instance that the other ad dialogs get.